The block-parsing class for Adamsview uses bare numbers (0, 1, 2) for its result status. That makes the validity, error and ignore checks hard to read and easy to get wrong. Status values should come from one shared, named definition so every place agrees on what they mean.

In AdamsviewBlockData, resultStatus gets the literal 2 when a block has no recognised type (the default branch of the type switch) and when reading the block throws an IOException. The accessors compare against 0 for isValid, 2 for isError and 1 for isIgnore. The meaning of those numbers exists only in comments like "error" and "Only status 0 counts as valid", so a typo or a mismatch with another class would go unnoticed. I want every use to refer to AdamsviewParam.VALID, IGNORE and ERROR. AdamsviewParam probably already holds or should hold these shared constants, and keeping them there avoids a second copy in this class.

Before relying on it, I still need to check that AdamsviewParam defines these three as 0, 1 and 2, so behaviour stays the same. Anything elsewhere that compares resultStatus to raw numbers should get a look too. A test should confirm that an untyped block and an IOException both make isError true, and that each predicate matches exactly one status.